MainActivity's shared static fields have names that say nothing about what they hold. cardsOne holds the article rows and emptyList holds the card backs, which is not empty at all. Anyone reading the startup tests or the loading code has to trace each field to learn its meaning. The fields should be renamed after their contents, and the start tests should check the same data under the new names.

When the menu data arrives, ConnectionTask fills MainActivity's companion fields: article rows go into cardsOne, wallpaper categories into cardsTwo, themes into cardsThree and card backs into emptyList. Beside these sit cardBackCacheA and cardBackCacheB, the two card-back selections, and pendingSetup, the article being opened. CoreStartTest asserts on cardsOne and emptyList, so these checks read as if they tested something unrelated. I am renaming each field after its content: articleRows, wallpaperCategories, wallpaperThemes, cardBacks, shownCardBack, selectedCardBack, selectedArticle. I am also renaming cardCache to cardBackSelector and deckState to menuEntryPicker. This is a pure rename with no change in behaviour.

Every reader and writer has to follow, because these are @JvmField statics. That covers ConnectionTask, restoreCardBack, ValueMapper, the articles fragment, the KDoc on ActionHolder and CardItem, and CardBacksTest. There are probably other callers I still need to search for. In this test the assertions keep the same meaning: article rows include "The power of the moon", card backs are non-empty, and after a retry the article rows are filled.